The inventory handler for the Inspur OEM command tracks its progress through two integer fields named phase1 and phase2. The names say nothing about what each field holds. One is a position in the list of component selectors. The other tells whether the handler is querying counts or details, or is done. Anyone reading the nextCmd or response-parsing logic has to reverse-engineer this from the inline comments. Please give these fields names that state their meaning, and keep the comments consistent with them, without changing any behavior of the query sequence or the parsing.

The handler walks a two-level state machine. phase1 is incremented on every nextCmd() call and indexes componentId, which holds the selector bytes. phase2 is 0 while counts are queried with 0xFF, 0xFF as the index bytes, and 1 while detail records are fetched for indexes 0 through count minus 1. Both become -1 once everything is finished. The field comments already explain this: "Index into componentId of the component currently queried" and "0: querying component counts, 1: querying component details, -1: done". The names themselves carry none of that meaning. "phase1" and "phase2" read like two sequential stages rather than an index and a pass number, and that is the source of the confusion.

I'll rename phase1 to componentIndex and phase2 to pass. The alternative is to keep the names and lean harder on comments. That only makes the mismatch worse, because every expression such as componentNum[phase1] still has to be decoded mentally. I'm also not folding the two fields into an enum or a single counter. That would change the control flow and risk altering which command is sent when, and the goal here is purely readability.

Several comments refer to "phases", so they need to change with the names. The start() doc now says it sets componentIndex to -1, so the first nextCmd() lands on index 0. The nextCmd() comment and the null-result comment in handleEvent talk about "both fields" becoming -1. The parser-selection comment in the pass-1 branch should say that componentIndex points into componentId. These edits keep the prose consistent with the identifiers.

Every use has to move together or the class won't compile. That covers the declarations, the resets in start(), and the increment and rollover in nextCmd(), including pass 0 rolling to pass 1 at index 0 and the final -1/-1 with handleEvent(null, null). It also covers all three switch statements, the array subscripts into componentId and componentNum, the loop bounds over componentNum, and the terminal check in handleEvent that calls collectInventory(). Both fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing in case a subclass or test reflects on them.

The behavior quirks stay exactly as they are, because this is a rename. The count is stored as a signed byte, so a value above 127 is negative and the component is skipped in pass 1. The switch on pass does nothing once it is -1. A null event arriving from start() is distinguished from the terminal one only by both fields being -1. I'm not touching any of these. Preserving the -1 sentinels under the new names matters most, since the terminal null check depends on both of them.

A test should pin down the command sequence and the result. Mock the command runner so that count replies return, say, 2 for CPU and 0 for the rest. The handler should then issue four count requests with 0xFF, 0xFF. It should issue one detail request for CPU with index bytes 0x00 and 0x01, skip the zero-count components, and finally deliver exactly one Inventory to the external handler. Running that test against the current code and again after the rename confirms the refactor is behavior-neutral.